The Skill accessor that returns the MP cost is named getPower, though its own doc says "MP cost at the current level". Callers and readers take it for a damage or power value. It should be renamed so its name says what it returns, with no change in behaviour.

In Skill, getPower() returns this.mpCost, and its Javadoc already calls it the MP cost. The name does not match the value. Comments at the call sites echo the confusion: "A spell needs mp at least equal to its power", "An idle item whose power exceeds the fighter's MP", and in Pet, "The chosen item's power becomes the MP cost". In ItemDetailPanel, both detail layouts draw this number next to magicIcons[1]. Anyone reading skill.getPower() there would think a power stat is shown. I am renaming it to getMpCost() instead of adding an alias, so the misleading name goes away for good.

The callers to update are the two draws in ItemDetailPanel, the MP check before a cast and the MP deduction in onCleared (halved when hasSkill(2)), Pet's waitTicks assignment, and the greyed-slot check in GameCore. The return type stays short and the returned value is the same, so behaviour is unchanged. Whether any other caller still uses the old name needs a search. Compiling is the main check. A test could confirm getMpCost() returns the skill's mpCost.